The subscriptions delete flow is broken: after the delete event is broadcast, the collector's follow-up removal step refers to view model members that do not match the view model's real API. After each delete, exactly that snapshot's items should be removed on the view model's default dispatcher.

Today DeleteSubscriptionsCollector first emits state.deleteItemList to SubscriptionsDeleteEvent.subscriptionsDeleteFlow. It then switches to viewModel.defaultScheduler and calls viewModel.removeDeletedItems with that list. SubscriptionsViewModel does not expose a defaultScheduler. It takes a CoroutineDispatcher named defaultDispatcher, and that constructor property is private, so the collector cannot reach it. I could add alias members to the view model, but that duplicates its API. Instead I point the collector at the real names. I make defaultDispatcher internal, like subscriptionsRepository, lineRepository and prefUtils already are. I route the completion through deleteSubscriptionsCompletion, passing the whole state. I also change "scheduler" to "dispatcher" in the comment.

The order stays the same: the broadcast happens first, then the removal. Passing state instead of the list only keeps the "exactly this snapshot" promise if deleteSubscriptionsCompletion reads deleteItemList from its argument and not from the live uiState. I still need to check that. A test should inject a test dispatcher and check three things. The event carries the snapshot's list. The removal runs afterward on that dispatcher. Only those items are removed, even if uiState changes in between.